On the device settings screen, the heart-rate, blood-oxygen and temperature range editors are supposed to accept two numbers, for example "60" and "100". When either end is empty or is not a number, the save path throws. By that point the screen has already announced an unsaved change for the device, even though no setting was applied. Bad range text should be ignored quietly: no crash, no change notice, and the stored bounds left as they were. The sibling settings fragments have the same problem and should behave the same way.

Each `saveRangeContent` callback in this fragment first checks `ready`. It then posts a sticky `SettingChangeEvent` for `device.getImei()`, and only after that calls `Double.valueOf` on both strings to fill the low and high bounds on `memberSetting`. If the text is empty or not a number, `Double.valueOf` throws `NumberFormatException`. If the text is null, it throws `NullPointerException`. Either way the exception escapes a UI callback and the sticky "changed" event is already out. The same applies if the first string parses and the second does not. The existing comment even says that both strings must parse.

The fix is to parse before doing anything with side effects. A small `parseRange` helper returns both values as a `double[]`, or null if either string is null or fails `Double.parseDouble`. The callback then continues only when `ready && range != null`. With this order, a partial update cannot happen: either both bounds and the event go through, or nothing does. I could wrap the existing body in a try/catch instead, but the event would still be posted before the failure unless I also reordered the code. Parsing up front is clearer. The helper is private and kept per fragment, because FragmentDeviceSetting1 and FragmentDeviceSetting2 get the same helper and the same guard for their own range listeners. A shared utility would probably be tidier, but keeping each fragment self-contained matches how these classes are written now.

On edge cases, `Double.parseDouble` tolerates surrounding whitespace and also accepts forms such as "1e2", "NaN" and "Infinity". Whether the range views can ever produce those still needs a look. Start-versus-end ordering is not touched here. The comment on the heart-rate callback needs to change, because it currently describes a throw that will no longer happen.

Tests should cover several cases. Valid input such as "60" and "100" should post one change event and set 60.0 and 100.0. Empty, non-numeric or null input on either side should leave `memberSetting` unchanged and post no event. When `ready` is false, nothing should happen even for valid input. These cases apply to each of the three listeners.